The activities still call Java-style setter methods such as setGroup, setHighlight and setClickedIndices on view models and adapters. This no longer matches how those classes expose their state. Callers should use plain Kotlin property assignment so the screens compile and read idiomatically again.

In the arcade text-entry activity, onCreate passes the group to the view model through setGroup before nextQuestion runs. The highlight collector calls answerAdapter.setHighlight, and the clicked-indices collector calls lettersAdapter.setClickedIndices. The view models and adapters now expose group, highlight and clickedIndices as settable properties, probably with custom setters that notify the adapter. Sibling screens (the title, image, stats, ranked and level activities) get the same treatment, so this file has to follow suit. I switch each call to a property assignment rather than adding setter wrappers back, because wrappers would only duplicate the property's own setter.

Ordering matters. The group assignment has to stay ahead of nextQuestion at the end of onCreate, as the existing comment requires, and I leave it where it is. The collectors still use collectLatest inside launch blocks. A test should check that the first question comes from the intent's group, and that emitted highlight and clicked-index values reach the adapters.